In the date picker screen, two local variables have names that say nothing about what they hold. `parse` holds the pickup day cut to midnight, and `format` holds the chosen day as a "yyyy-MM-dd" string. A reader has to trace each one to see what it means. They should be renamed so each name states its content. Behaviour must not change.

When a pickup time exists, the code parses it twice with the "yyyy-MM-dd HH:mm" pattern. The first result goes to currentDate and keeps the full time. The second copy is zeroed to hours, minutes and seconds 0, and its millisecond value goes into currentStartTime. That zeroed copy is called `parse`, which is the name of the call that made it, not of what it is. The comment above already speaks of a copy "cut to that day's midnight". In onActivityResult, the string made from calender_view.selectedDate.date is called `format`, which is again the operation, and it sits next to the comment about joining the chosen day with the returned slot. I am renaming these to `pickUpDay` and `selectedDay` so they match the comments and the Date/String difference is clearer.

This is a pure rename. Both variables are local and used right after they are declared. The parsing, the midnight truncation, the space-joined extra under the "string" key, and the result code all stay the same. Nothing outside these blocks refers to the names. A test would only need to confirm that currentStartTime is still that day's midnight and that the returned string is still "yyyy-MM-dd" plus a space plus the slot.